The app list from the phone returns only package names and categories. The visible app name that the server prints is parsed and then thrown away, so callers cannot show people a readable label. Java callers also have trouble with DeviceShell. They cannot get at its ADB connection, and they cannot start a window session with plain flag and dpi values. The app list should carry each app's display name, and Java code should be able to use the shell directly.

Today listApps runs the server's list_apps command and matches each line with a regex. Group 1 holds the label and group 2 holds the package name. The function keeps only the package name and its category, looked up from the categories map, and returns them as a Pair. The label in group 1 is dropped. I'll replace the Pair with an AppInfo that holds the package name, the trimmed label and the category. Deduplication becomes distinctBy on packageName, so it still keys on the package as before. Any caller reading .first or .second has to move to the named fields, and I need to check those call sites. A test should feed a sample of list output and check three things: labels that contain spaces are kept whole, duplicate packages collapse to one entry, and a missing category comes back as null.

For Java, the adb constructor parameter is private. I'm exposing it as a @JvmField connection instead of adding a getter, which keeps field access straightforward. The Kotlin startSession takes a boolean and a dpi. I'll add a @JvmStatic companion overload that takes an int flags value, where bit 16 means mirror the phone's own display and 32 means a new virtual display. A dpi of 0 maps to 160. The test should confirm that flags 16 yields mirroring, that flags 32 does not, and that dpi 0 becomes 160.